When the same loaded Locust team plays a second game, its turn counter carries over from the previous game. The colony then misses its turn-10 look-round, or does it at the wrong time. Each new game should start counting turns from 1 again.

In Locust, reinit clears generalHandle and calls Queen.InitGame, but it leaves currentTurn unchanged. The class is probably reused when a team is reused for a new game, so the old turn count carries into the next game. Anything keyed to a particular turn is then off, including the colony's look-round at turn 10. The simplest fix is to set currentTurn to 0 in reinit next to the other resets. I prefer that to recomputing the turn somewhere else, because reinit already exists to start a game fresh.

To test this, the test's Play helper has to reuse the same loaded team class. Right now it calls Game.loadTeam every time, so it always gets a fresh team. I'll load only when team is null. Then I play 20 turns and then 10 turns with the same team. In the log of the second game, the line matching "Ход: 10. разведано" should appear exactly once.